The accessor on Contact that returns its RosterItem is called getAccountInfo, which misleads readers: it returns the contact's roster entry, not account information. It should carry a name that says what it returns, and every caller should use that name, so roster code reads honestly.

Contact keeps its RosterItem in a field named accountInfo and exposes it through getAccountInfo(). In this controller I pass it to processRoster when a roster block arrives, and to StringTable.setRoster after a nickname update on the contact. Nothing about "account" applies here. The object is built from the jid, nick, name, network and groups of a roster entry, and it is stored in a RosterItem. I want the field and the getter to say that, so I'm renaming them to rosterItem and getRosterItem() rather than adding an alias that would leave two names for the same thing.

This is purely a rename, so behaviour must not change. The null check on contact before processRoster stays as it is. The callers in HomeScreen, MessageList, Dialog2, MessageScreen and ChatMenuScreen all switch together. I still need to look for any other callers of getAccountInfo across the project. The compiler is the real check: it should build with no reference to the old name left anywhere.